PassThroughRoute is hard to follow because its base class, its override and the types it touches all carry opaque short names such as cr1, a, at, we, ri, a42 and dr1. Readers want descriptive names so the instruction's purpose is obvious, with behaviour left exactly as it is.

Today PassThroughRoute extends cr1 and overrides a(at, we, ri, a42, dr1). It reads stack slot 0 through c(0) and hands it to sink.S, ignoring the other three arguments. The logic is trivial; the trouble is entirely the names. The base class and the parameter types are being renamed across the project, so I follow suit here: InstructionBase, execute, SlotFrame, Runner, RenderTarget, ExecutionScope, OperationSink, and slot instead of c. ForwardingRoute gets the same treatment, so both stay consistent. I leave S alone because it is on the sink, and renaming it is a separate step.

The rename has to be applied everywhere at once. All other InstructionBase subclasses and every caller of the old a or c probably need the same update, or the build breaks. A test should check that DEFAULT, built with (0, 1, 1), passes slot 0 to the sink unchanged and works when handler and context are null.